Switching tabs quickly, or scrolling while a load is still running, on the My Diamond tab screen can leave the list showing the wrong tab's transactions or a stuck progress dialog. After the view is recreated, the initially selected tab can also fail to load. Only the latest request's results should reach the list, and every request should clean up its own loading indicator.

`GetTransactionResult.onPostExecute` decides between dismissing the progress dialog and clearing `running`/removing the footer by reading `page` when the result arrives. If a tab switch resets `page` or a scroll advances it meanwhile, the wrong branch runs: a first-page dialog can be left showing, or the footer stays. I capture `page == 1` in a final field when the task is constructed, as `firstPage`, so each task cleans up what it started. Next, the response is applied even when a newer request superseded it, so a slow Pending response can overwrite Confirm data. I return early when `task != this`, after the cleanup, so stale tasks still tidy up but never touch the list. I still need to confirm that `task` is assigned to every newly started task, including scroll-loaded pages.

In view setup, `onClick` on the selected button probably skips reloading when `key` already matches that tab. A `key` kept from an earlier view would then block the first load, so I reset it to 0 before the initial click. Tests should pin down that a stale response leaves the list unchanged, that a first-page dialog is dismissed even if `page` has changed, and that a recreated view loads its tab.